The transaction test opens the transaction list directly, so it never passes through the inventory home, which is where a user starts and where the business settings get loaded. Because of that it cannot tell whether additional inventory fields configured in those settings actually reach a saved transaction's detail screen. It also does not confirm that the filter badge appears once a filter is applied. The test should follow the user's real path from the inventory home and check both things, so that losing either the settings load or the field display fails the suite.

Right now `listPagesFiltersAndOpensTheDetailWhichRemoves` creates seven inward transactions with no additional data. It builds `TransactionListActivity` from its own start intent, pages through the list and filters to an empty range. It then opens `TransactionDetailActivity` on the last id and removes it. Nothing in that flow loads the business settings, so `InventoryUtils.additionsFieldList` is probably never filled. Any screen that depends on it for additional fields would look empty, and the test would not notice.

Settings loading is also moving. `DataSyncRepository.syncData` now runs `settingsRepository.getBusinessSettingsCache().last()` before the masters, and `HomeViewModel` no longer does it itself. That makes it more important to test the inventory side, which relies on those settings, through the screens a user actually uses. The comment I'm adding says the inventory home loads the business settings. So the test should start at `InventoryHomeActivity`, wait until `additionsFieldList` is non-null, and reach the transaction list through the home's transactions card.

To do that I bind a view holder for card position 2 on `rvCard` by hand and click its item view. I then build the list activity from `shadowOf(home).nextStartedActivity`. This means the intent under test is the one the home actually creates, not one I make with `getStartIntent`. Binding the holder myself avoids depending on the RecyclerView being laid out under Robolectric. The position comes from how the cards are ordered, and the stock-manage test uses position 0 for Stock In in the same way. If the card order changes, this index has to change too.

For the fields I wrap the test in `withSettings` with a custom `additional_inventory_fields` value that defines two text fields, "vehicle" (label "Vehicle") and "bay" (label "Bay"). Each created transaction then carries a matching JSON string, vehicle "IKT-3307" and bay "Gate 4", in the argument that used to be null. The list paging and filtering stay as they are, so the existing checks on page count and the empty label should still hold. Helpers `withSettings` and `texts` come from the quotation test package, so I import them rather than write new ones. `withSettings` probably also restores the previous setting afterwards; I should check that before relying on it.

The test should pin down three things. After the empty-range filter, the action bar's `badge_textView` is shown, which proves the filter state reaches the UI. On the detail screen, `rvAdditionFields` is shown. And that recycler's text contains the label "Vehicle" and the values "IKT-3307" and "Gate 4", so both a label and the stored values are confirmed to render. Removing the transaction and the confirm dialog stay as they are.

The stock manage test changes in the same way. It opens from the home's Stock In card after the settings load and asserts that `llAddAdditionFields` is visible. This keeps both inventory flows consistent with the settings now loading inside `DataSyncRepository`. `RepositoryModule` also has to pass `App.instance.settingsRepository` into that repository.